The navigation setup helper still talks to the engine through the old interface and the old display utility. The engine service now hands out a local binder with its own method names, and display metrics come from the shared API helper. Setup needs to work against the current engine binder so that binding the service actually starts the engine with the activity's screen, process id and callback.

Today setupNavigation takes an EngineInterface, reads DisplayMetrics through DisplayUtil, and then calls setScreenInfo with width, height, the screen level from NaviSearchHelper and the density scale from NaviEngine. It then calls setProcessId with the current pid and registerCallback with the callback. The service side now exposes EngineAidlStub, and EngineConnection.onServiceConnected passes that stub straight into setupNavigation. So the parameter type has to become EngineAidlStub. The calls have to map onto that stub's methods: startEngine takes the screen parameters, setEngineState takes the pid, and setCommandCallback takes the callback. DisplayMetrics comes from ApiHelper.getDisplayMetrics.

I keep the order (screen, then pid, then callback) and the RemoteException catch as they are. The stub's methods are declared as throwing it, even though asInterface only returns a local object. I am not adding an adapter that keeps EngineInterface alive, because the connection code already works in stub terms. Other callers of the old names probably need a look. A test should pin down that binding calls startEngine with the activity's metrics, then setEngineState with myPid, then setCommandCallback with the same callback.